AccountActivity can crash with an IllegalStateException when its "link already handled" flag is read before anything has assigned it. Until the incoming link is processed, the flag should simply mean "not checked yet", so opening the account screen never fails on it.

Today `isIntentChecked` is declared with `Delegates.notNull<Boolean>()`. That delegate has no value until something writes to it, and any read before then throws an IllegalStateException. The flag belongs to the link-handling logic in `AccountActivity`. Some path probably reads it before it is set, for example when the activity is created without the expected intent or before the check runs. I still need to look at every read and write site to confirm which path is affected.

The fix is to give it an explicit initial value of `false`, which is the natural "not checked yet" state. `lateinit` is not allowed for primitive types. A nullable `Boolean?` would force null handling at every use for no benefit. Once the delegate is gone, the `kotlin.properties.Delegates` import is unused and should go too.

One edge case is recreation: the field resets to `false` on a new instance. I should check whether that matches what the surrounding code expects, or whether the flag has to survive through `savedInstanceState`. A test should open the screen both with and without an incoming link and confirm there is no crash, and that the link is handled only once.